In the tank select dialog, pressing Yes should hide the panel and its buttons and stop the Yes and No buttons from taking touches. Today it detaches them from the activity's main scene. That is probably not where they live, so invisible buttons can still catch taps. The dialog should also work with the activity's current scene fields and shared text button base.

On touch, DialogYesButton hides owner.panelBackground, owner.noButton and owner.yesButton. It then calls unregisterTouchArea for both buttons on owner.activity.mainScene, plays clickSound when sound is enabled and the sound is loaded, and calls owner.setSlotsTouchable(true). The activity's shared state now names its scenes startScene, optionsScene, coinsScene, weaponScene (a TankSelectScene), skillsScene and gameScene, so mainScene is not among them. The owner is a TankSelectScene, so the buttons were most likely registered on activity.weaponScene. Unregistering them anywhere else leaves live touch areas behind. DialogNoSprite is being pointed at weaponScene in the same way.

I could call owner.unregisterTouchArea directly, but the sibling handlers all go through the activity's scene fields, so I'll match them. The class also moves from LabelButton to ScaledText, like the other menu buttons. Its constructor's super call still needs a look against that base. A test should check that after Yes, taps on the old button spots do nothing and the slots respond again.